The invoice Excel import opens the uploaded file with a stream in `dealExcel` and never closes it. Each import leaks a file handle, and on some systems this keeps the file locked so it cannot be deleted. The stream should always be released after parsing, whether parsing succeeds or fails.

Right now `dealExcel` creates a `FileInputStream` inside the try block. It picks the xls/xlsx flag from the file name and returns `explainExcel(is, flag)`. Only `FileNotFoundException` is caught, and it is turned into an `FscBusinessException`. Nothing closes `is`. If `explainExcel` closes it, that is hidden from this method, so I can't count on it. Repeated imports therefore probably pile up open descriptors, and the temp upload may stay locked.

Try-with-resources would be the obvious tool. I'll instead move the declaration out of the try and add a `finally` that closes it when it is non-null. That keeps the existing catch and its error code unchanged. A failure to close should not mask the parse result or a business exception, so I catch `IOException` and only log a warning, which means importing `IOException`. If the file is missing, `is` stays null and the finally does nothing. A test should check that the stream is closed after both a successful parse and a parse that throws, and that a missing file still yields code "198888".